The self-discipline ("NorriTro") empty and list fragments no longer build against the updated shared code. The base fragment's lifecycle hooks and view-ready check have changed shape, and the rich-text helper functions now live in a different package. Bring these fragments in line so the project compiles again, with the same loading, WebView teardown and navigation behaviour as before.

Today NorriTroEmptyFragment imports configureWebView from the old richtext package and overrides bindViewModel to observe disciplineState. It reads isViewReady as a property in onDestroyView before stopping and clearing the WebView, and it has a private showLoading that hides the WebView and shows the "加载中..." text. After the shared refactor, the helpers sit under app.richtext, and BaseVmFragment expects observeViewModel as its hook. It also exposes isViewReady() as a function. I rename the override and call the function, keeping the guard in onDestroyView so the binding is only touched while the view still exists. The private showLoading probably clashes with a member the base class now has, so it gets a more specific name, showWebLoading, and the tap handler on tvEmpty calls that. I avoid overriding or reusing the base method, since this one swaps WebView and text visibility rather than showing a generic indicator.

NorriTroListFragment needs the same override rename and the app.richtext imports for findActivity and redirectSelfProfile. Its btnRoute serialization moves from the unclear m_2.g to GsonUtils.toJson. Other subclasses of BaseVmFragment probably need the same rename and still need a look. A test should check that tapping the empty text shows the loading state and triggers requestSelfDiscipline. It should also check that destroying the view after it is torn down skips the WebView cleanup.